When a WeChat Pay payment finishes, the group-buy order confirmation screen learns the outcome from a broadcast with the action "weixinpay". Today that broadcast goes out system-wide, although only screens inside this app care about it. The same applies to the "weixinlogin" result that the login and bind screens wait for. These results should be delivered only within the app's own process. Separately, the group-buy result page opened after a successful WeChat or Alipay payment is loaded over plain http. It, and the other mall pages the app opens, should use https.

The group-buy confirmation activity registers `receiver` for "weixinpay" in `initView` with the Context's `registerReceiver`, and removes it in `onDestroy` with `unregisterReceiver`. `WXPayEntryActivity.onResp` sends the matching broadcast with the Context's `sendBroadcast`, then calls `finish()`. When `code` is 0 the receiver opens `GroupBuyResultActivity` with a collageShare URL built from `detailCode` and `uid`, and finishes. The Alipay branch (resultStatus 9000) builds the same URL after `setResult(46)`. Both URLs start with http.

Sender and receivers must move to the app-local channel together. If `WXPayEntryActivity` posts locally while any screen still listens through the Context, or the reverse, that screen never hears the result. So I am switching every "weixinpay" registration (this activity, `PayActivity`, `AffirmOrderActivity`) and the sender at the same time, using the support library's `LocalBroadcastManager`. I am also switching the "weixinlogin" receivers in `LoginActivity` and `BindActivity`. Wherever "weixinlogin" is sent, probably a WeChat entry activity, still needs a look so it moves to the same manager. Unregistering must use the same manager as registering, or the receiver stays attached after the activity is gone.

Restricting the system broadcast with a permission or an explicit package would also work. I prefer the local manager because every sender and receiver runs in one process, and it avoids any manifest changes. Local delivery is queued to the main thread rather than sent immediately. The entry activity calling `finish()` right after sending is therefore fine, as long as the confirmation activity is still registered, which it is until its own `onDestroy`. The project probably already depends on the support library, but the import needs to resolve in the build.

The http to https change is only a scheme swap on string literals, here and in the other pages that open `DetailActivity`. The hosts and the `?from=Android` query stay as they are.

A test should check three things. A "weixinpay" result with code 0 should start `GroupBuyResultActivity` with an https collageShare URL and finish the screen. A non-zero code should not start it. After the activity is destroyed, a later local broadcast should no longer reach it.